The group chat history search screen writes the adapter's groupId and searchKeyword directly as public properties. The adapter is making those fields private, which leaves this activity failing to compile. The search screen needs to build again and still hand the adapter the group id and the current keyword.

Today GroupChatSearchHistoryActivity assigns searchAdapter.groupId once during setup. It assigns searchAdapter.searchKeyword in the search-editor action handler, after it hides the keyboard and clears focus, and before it stores keyword and calls queryMessages(false). In GroupHistoryAdapter, groupId and searchKeyword are becoming private vars, so direct assignment from the activity no longer compiles. The adapter has to offer setter methods, and I call setGroupId(groupId) and setSearchKeyword(currKeyword) in the same two places. The adapter still needs checking to confirm those setters exist with nullable String parameters.

The order of the calls stays the same, so the keyword is set before the query runs. The keyword only reaches the adapter on a non-empty search, as before. Other modules are moving to the non-suffixed GroupChatApiService calls in the same pass, but this activity only needs the two setters. A quick check should confirm that a search still matches and marks the keyword in results for the right group.